The "confirm you have paid" bottom sheet on a P2P buy order, and the quantity/fee section of the ad form next to it, still draw their text, colours, detail rows, checkboxes, button, image tiles and error message from an older set of shared widgets. Every other P2P order screen now uses the current offers/order component set, so this sheet looks and behaves slightly differently: different text colours, surfaces, warning and error tints, copy rows and click feedback. Please move this sheet onto the same components and theme as the rest of the order flow, so it matches them visually. The content, wording, order and behaviour stay unchanged.

The sheet body in OrderSheetContent builds a warning row with an outline icon and the "Do not tap 'Confirm' unless you have really paid ₹…" line. Then comes a heading, a rounded details card with the payment-method name and either "Ask the seller in chat" or one copyable row per account detail. After that are the upload section with up to two thumbnails and an add tile, an unreadable-image message, two confirmation checkboxes and a Confirm button. Every visual piece is routed through TradeWidgets, AppText, Hub.hintColor and ConfirmPaymentSheet.readBoolean. The other order screens use P2pOffersUi and OrderComponentsKt, and that mismatch is why this sheet looks different.

The fix is a one-to-one swap of each call for its counterpart in the current component set. AppText.Text becomes P2pOffersUi.OfferText. primaryTextColor becomes OrderComponentsKt.getThemeTextColor, and secondaryTextColor becomes P2pOffersUi.secondaryTextColor. cardColor becomes getSurfaceColor, warningColor becomes getOrangeColor, and errorColor becomes getRedColor. formatAmount becomes formatInr, DetailRow becomes InfoRowWithCopy, CheckRow becomes CheckboxRow, PrimaryButton becomes PillButton, clickable becomes noRippleClickable, and decodeBitmap becomes decodeBase64Bitmap. In the ad-form lambda, Hub.hintColor becomes P2pOffersUi.hintColor(). I'm not going to build new composables inside this file or hard-code colours here. The point is that this sheet tracks whatever the shared components do, so a future theme change reaches it automatically.

I keep every argument exactly as it is: font sizes, line heights, max lines, padding values and the trailing flag integers such as 1794096, 24630 and 3120. The replacements have to accept the same parameter lists and defaults mask, so I still need to check each signature rather than assume it. A mismatch there would compile but pass the wrong defaults. The c0/u group calls and the four-step t.c_2.h closes stay untouched. Reordering or dropping any of them would unbalance the groups that follow, as the comments warn.

There are a few edge cases to confirm. decodeBase64Bitmap is called with the same uri value that decodeBitmap received. I need to check that it handles what the images list actually stores and returns a value the existing code can cast to Bitmap, as it does today. CancelOrderDialogsKt.readBooleanState must read imageErrorOrMin the same way readBoolean did, or the "That image could not be read." message will stop showing. The bitmap stays cached in its slot keyed on composer.h(uri). The remove action still goes through the composer remember pattern, and the add tile's PickImageLambda is still created fresh on each pass. noRippleClickable changes the press feedback, which is intended for consistency, but the click target has to stay the same. The warning colour is read once into warningColor and reused for both the outline icon and the 3-wide method bar, so both change together.

Nothing else needs editing. The replacement helpers already exist and the old ones probably stay in use elsewhere, so I shouldn't delete them without checking their other callers. The logic stays the same. The add tile only appears while the image list size is below 2, and Confirm is enabled only when both checkboxes are ticked.

A test should cover the following. The amount line reads "Do not tap 'Confirm' unless you have really paid ₹" plus the formatInr output and a trailing period. A null account shows the chat hint, and a non-null account shows one copy row per entry. The add tile disappears at two images. The error text appears only when the flag is set. Confirm stays disabled until both boxes are ticked. A screenshot comparison against another order screen would confirm the text, surface, orange and red colours now match.